Tapping the "wipe queued files" row on the About screen starts its work through an unclear `b` call on the lifecycle scope rather than the standard coroutine builder. The wipe should start the ordinary, readable way, consistent with the other screens.

Right now `WipeQueuedFilesClickListener.onClick` casts `ctx.owner` to `LifecycleOwner` and calls `lifecycleScope.b { aboutUi.wipeQueuedFiles() }`. The name `b` is unclear and says nothing about what it does. The same pattern appears in `AboutUI`, `PortalCreationPersonalInfoUi` and `SecurityBoxDetailUI`, and those are moving to `launch` as well, so this listener should match. Swapping in `kotlinx.coroutines.launch` and importing it keeps the coroutine tied to the owner's lifecycle, so it is still cancelled when the owner is destroyed.

I'm keeping the cast as it is. If the owner isn't a `LifecycleOwner`, it will still throw, just as it does today. A test should check two things: a click actually runs `wipeQueuedFiles` inside the owner's scope, and the job is cancelled once that lifecycle ends.